The generated enum adapters disagree on their plumbing. Some extend one in-house base class and some another. Their constructors take differently named key reader and writer types, and the same operation goes by several names: writeEnumIndex and readEnumIndex in some adapters, writeCode and readCode in others. As a result they can't be built, registered or wrapped the same way, and Gson can't treat them directly as ordinary type adapters. I want every such adapter to be a plain Gson type adapter built on one shared reader/writer pair. The numeric values each adapter writes and accepts must not change.

Right now DevicePlatformTypeAdapter extends StreamTypeAdapter, implements GeneratedTypeAdapter, and takes a JsonKeyReader and a JsonKeyWriter. Its write method compares the value by reference against iOS, None, Android and WindowsPhone, and any other non-null value falls through to -1. Each branch calls writeEnumIndex. read calls readEnumIndex and maps the index back to a constant. The sibling adapters follow the same pattern, but Psd2ProductTypeAdapter sits on TypeAdapterBase with FieldIdReader and FieldIdWriter and calls writeCode and readCode. So there are two names for one idea and two base classes.

I'll make each adapter extend Gson's own TypeAdapter and implement GeneratedAdapter. Each will take a FieldNameReader and FieldNameWriter and call readIndex and writeIndex. Extending Gson's class directly is simpler than keeping an in-house base class that probably adds nothing, and it lets Gson accept the adapters without any bridging. I'll keep the existing field names, keyReader/keyWriter and fieldIdReader/fieldIdWriter, so the edit stays mechanical. A cleaner rename can come later.

The edit itself doesn't touch the numbers. Every write constant (600, 190, 303, 842, -1) and every read comparison (599 and the rest) stays byte-for-byte the same. The write and read tables don't line up, for example iOS writes 600 but is read from 935. That deserves its own look, but it is separate from this rename and I won't fold a behaviour change into it. The null branch at the top of write and the -1 fallback also stay as they are. Outside this file, every place that constructs these adapters has to pass the new reader and writer types. The old base classes and interfaces need a check for remaining users before anything is deleted. The new reader and writer methods must read and write the index exactly as the old ones did, and I still need to confirm that.

A test should pin, for each constant, the exact number write emits and the constant each accepted read code yields. It should also cover null, the -1 fallback on write, and an unknown code on read. Finally, it should check that the adapter registers with a Gson builder as an ordinary TypeAdapter.